The start-app runner only shows the launcher screen: it prints that screen's class, title and texts and saves one PNG to target/start-screen.png. That says nothing about what a user sees after tapping a podcast. Extend the run so it also reports and screenshots the first podcast's episode list and that podcast's first episode. The goal is a review of the whole browsing path without a device.

Right now main resolves the launcher activity and builds it with Robolectric. It prints "screen: " with the class name and title, walks the decor view with printTexts, draws the decor into an ARGB_8888 bitmap, and writes it to a fixed target/start-screen.png. All of that is inline and tied to the one activity and the one file name. To cover more screens I'd rather not copy that block three times. I'll pull it into a helper, show(activity, screenshot), that takes the file path as a parameter. Because the helper only gets an Activity, it prints the class name from activity.getClass() instead of the local screen variable. For the next screens I'll reuse PodcastScreens, which probably already knows how to open a podcast's list the way a row click would. Its openList(PODCASTS[0]) gives the episode list, and openEpisode(list, 0) gives the first episode. I still need to check that those return controllers whose get() hands back a set-up activity.

Edge cases. The decor has to have a nonzero size or createBitmap will fail, so the list and episode activities must be laid out, just like the launcher is. show writes the screenshot through a FileOutputStream, so it declares IOException. What a check should pin down: three screenshots land in target/ under distinct names, and each screen's class, title and texts get printed.